Leaving the main screen while its pulls are still running can crash the app. The mine tab is already guarded. Refreshes started on the home tab, the home type lists and the order list tabs still deliver their answers after the screen is gone. The callbacks then touch views that are no longer bound. Late answers and failures on those tabs should be ignored quietly. The existing leave-during-load test should also cover all of these tabs, not just mine.

The current test in MineTest logs in, opens MainActivity and lets it settle. It then calls loadData on MineFragment only, closes the main screen and idles for about a second so that late answers arrive. That only proves the mine tab survives. The other fragments start their own network requests. HomeFragment loads notices, config, banners and goods types, HomeTypeFragment refreshes its goods list, and OrderTabFragment fetches the order list. Their onSuccess and onFail callbacks go straight to swipeRefreshLayout or llNoData. Once the views are unbound, those fields are probably null, so a late callback would throw.

For the fix, each callback returns early when its bound view is null. In HomeFragment and OrderTabFragment that check is on swipeRefreshLayout, and in HomeTypeFragment's success path it is on llNoData. I could cancel the requests on teardown, but the HTTP helper is keyed by a "what" string, and cancelling would need lifecycle plumbing in every fragment. A null check at the top of each callback matches how the mine tab is presumably handled. It also covers both success and failure. Every callback pair in HomeFragment needs the guard, not just one.

The test has to reach the order fragments. OrderFragment and its child OrderTabFragment probably exist only after the order tab is selected, so I switch to rb_order first. Then I fire pulls on mine, home, the HomeTypeFragment child and the OrderTabFragment child, calling refreshOrLoadMoreData(true) on the two children. After that I close main and idle. The test should pin down that none of these late answers crash once the screen is gone.